Our logging calls everywhere pass a trailing `new Object[0]` to `ZMLog.d`, `ZMLog.i` and `ZMLog.e`, even when the message has no format arguments. This is noise that clutters every log line and allocates an empty array on each call. The calls should read as plain tag-plus-message logging.

In this layout, `handleActivityResult` and `handleRequestPermissionResult` each log through `ZMLog.d(TAG, message, new Object[0])`. In the permission message the values are joined into the string by concatenation, so the empty array supplies no format arguments at all. The same pattern appears throughout the codebase: in the virtual background fragment, in the report-issues fragment, and in the session lifecycle callbacks. It probably stems from the logger's signature being a varargs method. Java already builds an empty array when no varargs are passed, so the explicit `new Object[0]` is redundant and only makes each call longer.

I'm dropping the trailing argument instead of adding a dedicated no-args overload, because the varargs form already accepts the shorter call. I need to confirm that the overloads still resolve unambiguously, including the `ZMLog.e(TAG, e, msg)` form that takes a throwable. One edge case: if a message string ever contains a `%`, formatting behaviour could matter. The messages here are concatenated text, so the output should stay identical. No behavioural test is needed beyond the build compiling and the log output being unchanged.